Every call site that looks up a view through ViewLess.$ or a view holder's $view has to cast the result by hand, as in (ImageView) or (TextView). This clutters the activities, dialogs and adapters. The lookup should return the type the caller assigns to, so no explicit cast is needed.

At present, in VideoPreviewActivity, the thumbnail, videoPlayer, startButton and progressView fields are all assigned through ViewLess.$(this, id), each with its own cast. The same pattern shows up in RecordingDialog, FormView, FeedbackActivity, AlbumListActivity, the gift shop activities, AlbumPagerAdapter and SystemMessageListActivity. The casts exist because the helper probably returns a plain View. Once the lookup helpers infer their return type from the assignment target, these casts become redundant. Removing them everywhere keeps the code consistent and avoids warnings about unneeded casts.

Some call sites already assign without a cast, such as dividerView and addContainer. Those probably target View and keep working. A wrong target type still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour stays the same. It only stops being visible in the source. This file has nothing to test beyond compiling and starting the preview screen. The helper's generic signature in the library is the part to verify.